Nothing checks what happens when a member refuses the location permission and then pays with MSS Pay. The wallet in the app does not need location, but the SDK is expected to show its "Location permission is required to continue." reminder (code 9950) once and then let the purchase finish. Without a test for this, a change could turn that reminder into a wall that blocks payment, or drop it, and nobody would notice. I want a job test where location is refused at launch: a reload bought with MSS Pay and PIN shows the reminder once, and after acknowledging it, retrying reaches the purchase summary for RM 10.00.

Each job test in WalletJobTest drives the phone through a login helper and then registerWallet and topUp before buying something. The reload-PIN test walks the whole purchase by hand: it taps layoutCategoryReload, picks row 0 of reloadTypeListView, item 0 of the category and amount grids, taps btnNextShopOneTimeReload and layoutMssPayContainer, then types the PIN 135790 into cdcvm_pin_entry. None of these tests refuse location, so the SDK's location reminder never appears in them.

The new scenario needs that same purchase path. Copying seven lines into a second test would let the two drift apart, so I'm moving them into a private helper that both tests call. The existing test keeps its steps and assertions. I can't use login() here, because the refusal has to happen at the first permission prompt. So the test launches with a null argument, answers "deny", waits 2500 ms, and types the credentials and taps btnLogin itself. I'm assuming launch with null starts the app without signing in; that needs checking against the phone driver.

After the helper runs, the test asserts the reminder text with its code 9950 and accepts it with "dialog positive". Then it taps Next again, picks MSS Pay again and enters the PIN again. This repeat pins down that the reminder comes only once: if it came back every time, the second attempt would not reach ShopWithMsspaySummaryActivity. I'm assuming the screen still holds the chosen product after the dialog closes, so I don't re-select the grids. If that assumption is wrong, the retry steps will fail and tell me.

The final assertion checks the summary activity and the purchased amount of RM 10.00. I'm not checking the payment-method label or the balance here, because the point of this test is that a refused location doesn't block the purchase. The wait time and the dialog wording are fragile, so the expected text has to match the SDK's message exactly.